The app never registers an ad network at startup. Banner, splash and list ads therefore stay inert unless a test wires them up by hand. The app should register the network named in its resources, with its configured ad ids. The splash ad should show and then open the home screen.

Right now nothing in App's startup sets a provider on EventStatProxy or ADSplashProxy, and nothing registers the list-ad provider data either. The library tests cover for this by injecting these themselves. AEventStatTest's splashShowsThenFinishes sets a BDADSplash on ADSplashProxy and drives onLoadAdSplash directly. The list-ad test installs StkIProviderADData in its adapter helper. That only proves the library works when someone wires it; it says nothing about the real app. My plan is for App.onCreate to choose the manager and splash from R.integer.ad_network, with GM, KS, or BD as the default. It will call adInit with an ADConfig built from the string resources and the splash timeout, then register all three providers. SplashAc also needs to return its splash ad id.

Once the app does the registering, the hand-wired splash test in AEventStatTest no longer belongs there, so I drop it, along with its Duration import. I replace it with an app-level test. That test sets launchAD and marks the terms as agreed. It should pin down three things: the stub ad sits in the splash container, no activity has started before the 3-second idle, and HomeActivity starts after it. A second test checks that statEvent1 shows the banner through the registered network. The list-ad test stops installing and clearing the provider data itself.